On the relay settings screen, pressing the add-relay button wipes out what the existing rows show. After a new relay is added, the live on/off state and dim level of the relays already listed are lost. The zone spinners also offer the app-wide zone names rather than the zones of this room controller, and the new relay's zone does not appear among them. Adding a relay should append one row for the new relay and its new zone, named "Zone N". Rows already shown should keep their live status, and the spinners should list only this controller's zones.

Right now the add-relay handler inserts a Relay, a Zone and an RCRelayZoneJoin. It then clears rcRelayZoneJoinList and reloads it from getAllRelaysByRCId. It also refills zoneNames from zoneDao().getAllZonesName(). The reload swaps the row objects for fresh database copies, so whatever live status the screen had put on them from the controller's reply is gone. The spinner names come from the global zone table. Elsewhere the screen probably gets them per controller from the zone–SOP join, so the two sources disagree and the new zone has no entry on the controller's side.

My fix is to keep the in-memory list and add just the new RCRelayZoneJoin to it. I'll keep a reference to the object so the same instance goes into the database and into the list. The lists still have to be changed in place, because the adapter holds these same objects. Next, I insert an RCZoneSopJoin for the controller and the new zone, named "Zone "+(lastRelay+1) with zeros for the other fields. Then I refill zoneNames from rcZoneSopJoinDao().getAllZonesName(RC_ID). Putting a name where the spinner reads from is simpler than merging two name sources. Note the name uses lastRelay+1 rather than lastZone+1, which matches the existing Zone insert.

The test should open the relay screen after a reply that gives two relays live states. Then it adds a relay and checks that all three rows keep their name, zone, switch and dim values, with the new row showing "Zone 3", off and 0. It should also confirm that the duplicate-zone check and the save frame still work with the new row in place.